The resize settings panel no longer builds or loads. It depends on a drag-style layout class from a package the project can no longer resolve, and it calls the old string lookup on the localizer, which other dialogs have stopped using. Its static text table also fails at class load when a stored chunk is empty, and that takes the whole panel down. The panel should lay out its controls with the MiG layout the other dialogs use. It should read its labels through the current localizer call. It should still construct when its text data is blank.

Today the panel keeps a `DragLayout` field built from `texts[10]` and `texts[11]`, both taken from a static string table. It fills the mode combo and the "don't enlarge" checkbox through `Localizer.getString`. The static initializer walks each chunk with `while (true)`, takes `data.substring(pos, pos + length)` and decodes it. If a chunk's data is empty, that substring overruns the string and throws during class initialization. After that, every later use of `ResizePanel` fails too. I don't try to read the table itself. I only need it to tolerate blank input.

The sibling dialogs are moving the same way: `MessageDialog`, `UpgradeDialog` and `ActivationDialog` drop `DragLayout`, and `MessageDialog` and `ActivationDialog` switch to `Localizer.get`. So I follow their pattern and don't bring in some other layout. I type the field as `MigLayout` and build it with the lenient MiG subclass the dialogs use, passing the same two constraint strings. The lenient variant probably matters because those constraint strings may come out blank, and a strict parser could reject or misread them. In `MessageDialog` the old `setConstraints` calls become `setComponentConstraints`. I should check whether this panel calls anything on `layout` that only existed on the old class, and update those calls the same way.

For the initializer I use the same guard as the dialogs. When the chunk data is empty, I fill the whole output array with empty strings and skip the loop. Otherwise the loop runs as before. With blank data, `texts[9]`, `texts[10]` and `texts[11]` all become "". The caption label then shows nothing, and the layout gets empty layout and column constraints, which MiG should treat as defaults. Other indices used elsewhere in the file will also be blank, so any code that splits or compares them still needs a look. The five combo entries and the checkbox label keep the same message keys; only the lookup call changes.

A test should pin down that `ResizePanel` constructs without throwing, which also proves the static block survives. It should check that the panel's layout manager is a `MigLayout` and that `modeCombo` holds five items in key order: NO, FIT_WIDTH, FIT_HEIGHT, FIT_WIDTH_AND_HEIGHT, PERCENT. It should also check that `dontEnlargeCheck` starts selected and that the combo is not focusable.